In the video editor's beauty panel, tapping whitening or ruddy after setting a beauty level silently replaces the editor's beauty level with the other item's stored value and changes the style. Choosing whitening or ruddy should leave the beauty level and style as they are.

Today `notifyBeautyStyle` returns only for indices 3 and above, so tapping any of the first three radio items (0 beauty, 1 whitening, 2 ruddy) builds a `BeautyParams` with `mBeautyStyle` set to the radio index and passes along `levels[itemType][index]`, which is probably sent as the beauty level. That stored level belongs to the tapped item. So after beauty is set to 7, tapping whitening probably sends style 1 and whitening's stored level as the beauty level. The radio index is not a beauty style at all. Whitening and ruddy already send their own levels when the slider moves, so their taps have nothing to add.

The fix narrows the guard to `index != 0`. Only the beauty item re-sends its stored level, as the smooth style. Remapping the indices to styles would keep the wrong level. I also update the comment in the `ITEM_TYPE_BEAUTY` case to match. A test should set beauty to 7, tap whitening, set 5, and check that the editor holds beauty level 7 and whiteness 5. After the video is generated, the beauty level should still be 7.